CoreInitializer no longer compiles against the updated report, logging and stats components. DeviceInfo now exposes its ids through getter methods. The callbacks interface expects a context getter function. StatsReporter is used without getInstance. The initializer's device-ready listener and callbacks need to build and behave as before, so that app startup keeps working.

Today the device-ready listener reads deviceInfo.serverDeviceId and deviceInfo.installId as properties, logs them, and passes them to OpenUdidUtils.setDeviceId and setInstallId. It then dispatches AppLogConfigUpdateEvent. The callbacks object overrides a context property whose getter returns AppLauncher.getInstance().sApplication?.applicationContext!!. Its report method goes through StatsReporter.getInstance(). Elsewhere in the project, callers like CommonParamsProvider and CrashInit now call getServerDeviceId() and getInstallId() on DeviceInfo. So here I switch to those calls rather than keep property syntax that no longer resolves.

The interface probably declares getContext() as a function now. I override it as a function with an expression body and the same expression. That keeps the documented behavior of throwing when it is read before AppLauncher.onAppPostCreate sets sApplication. StatsReporter appears to be an object now, so I call reportEventWithParams on it directly with the same event and params. The post path and event dispatch stay untouched. There is little to test beyond a build. Still worth pinning down: onDeviceReady stores both ids in OpenUdidUtils, and report forwards its arguments unchanged.